The video player loses state and misbehaves in several places. When the activity is stopped and started again, the rebuilt player starts from the beginning and always plays, even if the user had paused part-way through. The volume dialog's bar runs to 150 regardless of the device's real stream range. Taking a screenshot crashes when no frame can be read or the output file can't be opened. Brightness and volume swipes start from zero instead of the current system levels. The brightness dialog can crash when the settings grant is missing. The overlay timer keeps running after the activity is destroyed. The ads SDK is also initialised with the wrong app id value. All of these should behave sensibly.

When the player is rebuilt, the code prepares the media source and then calls setPlayWhenReady(true). It never seeks. So after a stop/start cycle, playback restarts at zero and resumes even if the user had paused. The fix is to seek to resumePosition after prepare and to pass the stored playWhenReady flag instead of a hard true. This only works if releasePlayer records both values before it tears the old player down. I still need to check that it does, and that the initial defaults are position 0 and playing, so the first launch is unchanged. A test should pause at a known position, stop and start the activity, and assert three things: the new player is a different instance, it reaches READY at that same position, and getPlayWhenReady is false.

The volume dialog's SeekBar uses setMax(150), but its progress is used directly as the STREAM_MUSIC volume. Most of the bar therefore maps past the stream's real maximum. Setting the max to maxVolume lines the bar up with the device range. maxVolume starts at 0 as a field, so I need to confirm it is filled from getStreamMaxVolume before the dialog can open. Otherwise the bar would be empty. The test drags to the middle and expects roughly half the stream maximum, give or take one step.

The screenshot path has two unguarded failures. If the FileOutputStream can't be created, the exception is printed and fOut stays null. If the retriever finds no frame, bmp stays null. Either way, bmp.compress then throws. I will return right after the open failure. When bmp is null, I will close the already-opened stream and return. Returning early means nothing is inserted into MediaStore and no success toast appears. The tests should check that neither an insert nor a toast happens when no frame exists. They should also check the case where the target name exists as a directory, so the open fails: the insert count and the toast count should not move.

The brightness dialog writes SCREEN_BRIGHTNESS through Settings.System.putInt. That throws SecurityException when the WRITE_SETTINGS grant requested in onCreate was refused. I will catch that exception rather than check the permission first. The window brightness change still applies, and the system write is a best-effort extra. I will say this in the existing comment.

For swipes, only initialVolume is read from AudioManager; the running currentVolume and the brightness state start at their defaults. I will seed currentVolume from the same read. I will also read brightnessLevel from SCREEN_BRIGHTNESS, defaulting to 0 when it is unset, and derive brightnessFraction as level over 255. The swipe test should set system brightness to 128 and music volume to 7 first, then assert that the swipes move from those values.

Two more items. The overlay-hiding Runnable reposts itself every three seconds on a local Handler, so nothing can stop it. It keeps running after the activity is gone and holds the activity. Making the handler a field and calling removeCallbacksAndMessages(null) in onDestroy ends it. That call has to stay after the existing teardown there, and the field has to be assigned in onCreate before any use. Finally, MobileAds.initialize gets String.valueOf(R.string.App_Id), which passes the numeric resource id rather than the string. It should use getString.